The download helper has its own private helper for quietly closing streams. It duplicates a utility that the xUtils library already gives the project. We want the download code to use the shared library routine and drop the local copy. Behaviour should stay the same: streams are still closed in the finally blocks even when a download fails. This means less duplicated code to maintain.

Right now DownloadAppHelper has a private static closeQuietly(Closeable) that null-checks its argument, calls close(), and prints the stack trace of any exception. Two download paths call it in their finally blocks on bOut, out and bin, in that order, so the buffered output is flushed and closed before the underlying FileOutputStream, and the input after both. That is the only reason the file imports java.io.Closeable. xUtils is already on the classpath, and its org.xutils.common.util.IOUtil has a static closeQuietly. The plan is to call IOUtil.closeQuietly at those six sites, delete the private method, and swap the Closeable import for the IOUtil one.

I still need to check that IOUtil.closeQuietly takes a Closeable and tolerates null. Any of these streams can be null if an exception is thrown before it is opened. If the library swallows exceptions silently instead of printing them, we lose a bit of diagnostic output in the log. I accept that, since a failure to close after a failed download is not actionable. The closing order must not change. Nothing else in the file uses Closeable or the old helper, so nothing more needs to change. A test should run a download that fails midway, with some streams still null, and check that the failure path still runs without a NullPointerException from the finally block.